With a joker, a hand holding a 2 and a 3 gets 4 as its imaginary third card, giving 2-3-4. In Teen Patti, A-2-3 ranks above 2-3-4, so the joker should become an ace. The player should always get the strongest sequence.

In getNewSequenceCard, a rank gap of 1 has two outcomes. When the top card is an ace, the sequence extends downward by one below sortedCardB. Otherwise it extends upward to sortedcardA.rank+1. Reading the two returns, sortedcardA looks like the higher card and sortedCardB the lower. So for a 2 and a 3, the code returns a 4. It ignores that A-2-3 outranks 2-3-4, so the hand is undervalued.

I'll add one more branch after the ace check. When sortedCardB.rank is 2, which with a gap of 1 means the pair is 2-3, it returns a card of rank 14 in sortedCardB's suit, matching the suit of the downward return above it. I'll update the method comment to match. Gap 12 (ace with two, adding a three) and gap 2 are untouched. The rules engine test should assert that S2 and H3 with a joker yield ranks [2, 3, 14], the same result as the existing ace-and-three case.